The time-picker tab view, and its sibling time views, still lean on in-project helpers for null checks and for reading colour resources, rather than the standard Kotlin runtime and AndroidX libraries the app already ships. This duplicates library code we do not want to maintain and makes these views harder to read and reuse. The tab view should do the same null checks with the same messages and colour its texts and underline bars as it does today for either tab index, while relying only on the standard Kotlin and AndroidX libraries.

Right now the tab view imports `Intrinsics` from `runtime` and `ColorResources` from `compat.ResourceCompat`. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call passes the descriptive string first and the value second, for example `("context", context)` or `("binding.startBar", divider2)`. The selection method picks colours for the two date-time texts and the two bars with `ColorResources.getColor(getContext(), id)`. It is white_05 and white_04 for the texts, blue_01 for the selected bar, and the raw id 17170445 for the other bar, which is probably the framework transparent colour. The end bar's colour is applied once at the bottom of the method through `endView` and `colorRes`.

I want these views on the standard libraries: `kotlin.jvm.internal.Intrinsics` for the null checks and `androidx.core.content.ContextCompat` for colour lookup. `ContextCompat.getColor(Context, int)` has the same shape as the current helper, so those call sites only need the class name changed. The Kotlin intrinsics are different. Their signatures take the value first and the name or expression text second. So every check has to have its arguments swapped, not just re-imported. I'd rather swap each call than write a thin adapter keeping the old order, since an adapter would just be another local helper to maintain.

The swap is where mistakes can hide. In this file every checked value is a `Context`, a binding, a view or the listener, not a `String`. If I forgot to reorder one, it would fail to compile, because the second parameter must be a `String`. The sibling bottom-bar view is the risky case. There, `checkNotNullExpressionValue` is called on the `String` returned by `String.format` and by `getString`. The old order would still compile but would check the literal, not the value. So I reorder by hand everywhere and don't rely on the compiler. The message texts stay exactly as they are, including the ones that name a role rather than the binding field, such as "binding.stDateTimeTxt" for `valueTxt`. Keeping them unchanged means failure messages read the same as before.

The exception type may shift slightly. The Kotlin intrinsics throw their own null-pointer style exceptions with a standard message that embeds the given name, and that may not match what the local helper threw. Anything that catches or matches on those messages still needs a look. `setTabClicListener` checks its argument before touching either tab, so a null listener still fails before any handler is attached. For colours, `ContextCompat.getColor` resolves framework ids like 17170445 as well as app ids. Both branches of the selection method should therefore colour things exactly as before.

The same migration runs across the related time views: the extend row, the bottom time button and picker B. Each gets the same import swap and argument reordering. Some also get the colour-helper swap, and in one of them the helper currently comes from `content.ColorResources`. Once nothing references `runtime.Intrinsics` or the two `ColorResources` helpers, they can probably be deleted, but I still need to search the whole project first. The build also needs the AndroidX core library on the classpath. It is probably already there through ConstraintLayout, but that should be confirmed.

A test should inflate the tab view with a real context and check that construction succeeds. It should call `setTabClicListener(null)` through Java and assert the failure names "tabClickListener". It should also select index 0 and index 1 and assert the text colours equal `ContextCompat.getColor` of white_05 and white_04 in the right order. Finally, for each case it should check that the selected bar is blue_01 and the other bar uses the 17170445 colour.